Two push bugs on Android need fixing. Turning push off through push_setUserAllow(false) still stores the user as allowing push. A OneSignal push that carries no additional data crashes the handler, so it never reaches the engine. Both should behave correctly and be covered by the activity test.

Today push_setUserAllow in AppActivity writes 1 to the "push"/"userAllow" preference whatever flag it gets, so a user who opts out is still recorded as allowing push. The fix is to store isBool ? 1 : 0. In NotificationServiceExtension, remoteNotificationReceived calls toString() on getAdditionalData() twice, once in the trace and once for jsonDecode. A push with no data probably gives null there, so the handler throws before it reaches onPushRecieved. I pass the object itself to Global.trace, and I call jsonDecode only when the data is non-null. The output arrays already start empty, so the engine still receives onPushRecieved with an empty String array.

The test should check that after push_setSubscription(true) stores 1, push_setUserAllow(false) brings the preference back to 0. It should also deliver a data-less push to a backgrounded activity and assert two things: the notification count rises to 3, and the third onPushRecieved call gets an empty String array.